When a video sits on the external SD card and the app already holds some persisted folder grant, but not the one for that card, deleting or locking the video does nothing. No error appears, and the user is never asked to pick the SD card folder. In that case the app should behave as if it had no grant at all: show the SD card hint and ask for the right folder, so the delete or move can finish.

Right now the delete path in deleteItem and the lock path for SD card videos both check two things in a nested way. First they check that getPersistedUriPermissions returns a non-empty list. Then, inside that, they check itHasHasProperStoreUri. The else branch, which sets needsSdPermissionForDelete or needsSdPermissionForMove and calls showSdCardHintDialog, is attached only to the outer size check. So if any grant exists but it isn't the proper store URI, the inner if just falls through. Nothing is deleted or moved, no dialog appears, and pendingDeletePath is never consumed by onActivityResult. The user sees a silent no-op.

The fix is to merge both conditions into one if, so that "no grants" and "grants but none matching" both reach the permission-request branch. I prefer this to adding a second else inside the nested block, because that would duplicate the flag-setting and dialog call. The doc comment on deleteItem should also say "matching grant" so it describes the new behaviour.

One thing stays odd. When the check passes, the code still uses permissions.get(0).getUri() rather than the grant that itHasHasProperStoreUri actually matched. If several grants exist and the matching one isn't first, the wrong tree URI is passed. That needs a separate look. A test should cover three cases: an empty grant list, a non-matching grant, and a matching grant. The first two should show the hint dialog and set the relevant flag. The third should call deleteFileFromSd or lockVideosOnSdCard.